Tapping a member on the team board still opens the old user page, while NewUserActivity is the newer user screen. Member taps on the board, the Me page and the team member list should all land on the newer user screen, so users see one consistent profile view.

BoardFragment handles a member click by casting the item to TeamMembaerListVO when it can. It then takes UserActivity.Companion as its navigator, returns if there is no context, and passes the user id. When the item is not a TeamMembaerListVO, that id is null. The target screen is chosen only by which activity's Companion it holds. So the fix is to import NewUserActivity and hold NewUserActivity.Companion instead. I leave the null-id path and the context check as they are. I keep going through the Companion, not a new static entry, because from Java that is the existing call path. The static start overloads on NewUserActivity are for the Kotlin callers.

MeFragment and TeamMemberFragment need the same switch, so no caller still points at UserActivity. I still need to check that NewUserActivity's Companion offers a start that fits the arguments BoardFragment passes, including a null id. A test should check that a board item click starts NewUserActivity with that member's id, and still starts it with no id for a non-member item.